The image-loading path in BrushViewModel's loadToFileJob calls OpenCV through opaque one-letter methods (k, c, h, d, v) that do not match the public OpenCV Java API. This makes the code hard to read and to check against documentation. It should use the standard OpenCV calls with the same loading, flipping and colour conversion behaviour.

loadToFileJob reads the file with Imgcodecs.imread. It checks the Mat for emptiness after each step, flips it, converts colour with code 5, and builds an ARGB_8888 bitmap sized from the Mat. Each failed check calls onDone(null) and then its own main-thread callback. The calls are written as bm.k(), Core.c(bm, bm), Imgproc.h(bm, bm, 5), bm.d() and bm.v(). From how they are used, these read as empty(), flip, cvtColor, cols() and rows(). The same names show up in other code that is moving to the public API, where d/v become cols/rows and Core.c becomes Core.flip(…, 0).

I'll rename in place rather than restructure. The three early returns keep their separate callbacks, and the alpha handling with setHasAlpha and the non-premultiplied matToBitmap stays as it is. Two details need care. The flip needs an explicit flipCode of 0, a vertical flip, to match the other call sites. Bitmap width must come from cols() and height from rows(). A test should load a non-square image and check the bitmap's dimensions and that the image is flipped vertically.